The channel screen's state updater is still written against the wrong view model and state types. So the category list and the live channel list never reach the channel screen's state, and picking a channel does not trigger its guide load. The categories a category offers should show up when they arrive. When the channel list changes, the right channel should be selected: the one already selected if still present, else the one last chosen in that category, else the first. Choosing a different channel should start loading its programme guide.

Right now ContentStateUpdater holds a ContentMetadataCastDtoCompanion as its owner and treats the owner's uiState value as a ContentMetadataCollectionDtoCompanion. For kind 0 it writes the incoming list in through copy$default with mask 62. For the default kind it reads selectedCategoryId, the previous selectedCardId and lastCardByCategory. It picks a card id, writes cards and id through copy$default with mask 115, and calls selectCard when the id is non-null and differs from the previous one. The selection logic itself is sound. What is wrong is the types and members it talks to. The channel screen's state lives in ChannelViewModel as a ChannelUiState, with selectedChannelId, the channelByCategory memory and selectChannel. As written, the collector cannot serve that screen.

The fix is to retype the owner and the constructor parameter as ChannelViewModel and cast the state values to ChannelUiState. I also swap the member names: selectedChannelId for selectedCardId, channelByCategory for lastCardByCategory, selectChannel for selectCard. The constructor keeps its (viewModel, kind) order so whoever builds the collector only changes the type it passes.

For the writes I won't carry the copy$default masks over. Those bit masks are tied to the parameter layout of the old type, and it is unclear whether the same numbers would mean the right fields on ChannelUiState. Instead I add two small private helpers. They call ChannelUiState.copy with every field spelled out: one replaces only categories, the other replaces channels and selectedChannelId. Everything else (isLoading, selectedCategoryId, programs, epgLoading) is passed through from the read state. The helpers are plain and checkable, and they sit inside the existing compare-and-set loops, so a concurrent update between read and write still makes the loop retry instead of being lost.

The edge cases stay as the comments describe. A previous channel still in the list keeps it selected. Otherwise the remembered channel for the current category wins if it is present. Otherwise the first channel is chosen, and an empty list yields null. When the category id is null, the remembered lookup is skipped. selectChannel runs only for a non-null id that differs from the previous one, so re-emitting the same list or clearing to null does not restart a guide load. That matters more now, because selectChannel empties programs, turns epgLoading on and launches ApplyFetchedPrograms under a new loadGeneration. A spurious call would blank the guide and bump the generation for no reason.

Other places need to line up. ChannelViewModel needs selectedCategoryId exposed as a StateFlow derived from uiState, and that is being added alongside. I should check that uiState and channelByCategory are reachable from this class as plain fields, probably via @JvmField or matching visibility. The kind-1 branch between the two edited cases is left untouched, but I should confirm it also fits ChannelViewModel. The code that constructs this collector, probably the flow wired up with the new observe block, must pass a ChannelViewModel.

A test should cover the following. A categories emission replaces only the categories and leaves channels, selection, programs and the loading flags as they were. A channel emission keeps a still-present selection, falls back to the remembered channel for the category, then to the first, and yields null for an empty list. selectChannel is called exactly once when the selection changes, and not at all when it stays the same or becomes null.